The GUI test classes each repeat their own program start in a temporary home. ProxyListTest's version does not clear the program folder, configuration directory or options file already resolved in the JVM, and does not reset the shared options and context. So a run that follows another GUI test can end up in the earlier test's folder and state. Every GUI test should start the same fresh way.

Today ProxyListTest's setup creates a temp directory, points user.home at it and builds the SAX XML reader. It then calls AppPaths.startApp, loadResources and loadSettings, and clears firstRun. It never nulls AppPaths.homeDir, AppPaths.configDir or GlobalOptions.optionsFile, and never calls GlobalOptions.resetInstance or AppContext.resetInstance. MainFrameTest and CommandBarTest already do all of that inline. So when ProxyListTest runs after them in the same JVM, it probably keeps their resolved folder and their options singleton instead of using its own home.

Rather than copy the reflection loop a third time, I'm moving the full sequence into one package-private test helper and calling it from every GUI test, this one included. QueueTest gets the same fix. The frame creation that follows stays in each test. The helper keeps firstRun off so no modal product chooser blocks the test, and leaves confirmOnExit alone because the workers depend on it. A useful check is to run this class after MainFrameTest and assert that the options file sits under the new temp home.